The composable in FleetValueContent does not build: its two layout-node blocks store `ComposeApplier.instance` in locals whose declared type does not match what that field provides. It should compile again with the layout, node order and modifiers it produces left unchanged.

Both node-emitting blocks, the one for `paddedModifier` and the one for `fullWidth`, read the shared applier into a local typed as `ComposeApplier`. The field `ComposeApplier.instance` is probably declared with the broader type `K0.j_2`, whose name is unclear to me. Assigning it to the narrower class type is then rejected. The rest of each block (`startReusableNode`, the `inserting` branch, and setting the policy, locals, key hash and modifier) does not depend on which static type the local has.

I could cast the field to `ComposeApplier`, but that adds a runtime check that would throw if the instance were ever some other implementation. I would rather give both locals the field's own type, `K0.j_2`. I still need to confirm that every later use of `applier` and `applier2` needs only members of that type. LetterPickerSheet has the same two declarations and needs the same edit. A test should check that the file compiles and that composing it still emits the same nodes, in the same order, with the same modifiers.